The class in portal.config.circuits that wraps a ConnectionSize together with its min/max port bounds is named PortRange2. That name is opaque and gives no hint of what the class holds. It should be renamed BoundedConnectionSize everywhere, including call sites and docs, so that readers can see it is a bounded connection size. Behaviour must not change.

Today the value object is called PortRange2. It holds a ConnectionSize link type with minPorts and maxPorts. It is immutable: removePort, addPort, withMbps and withPorts return a new instance, or the same one at a bound. Because the name says neither what it wraps nor why there is a "2", code like CircuitTableColumn.isWithinLimit reads poorly. isWithinLimit accepts a value only when getMinPorts() is at most getMaxPorts(), and its javadoc names the type. I'm choosing a plain rename over adding a subclass or alias, so that there is only one type and the instanceof checks stay exact.

The rename touches the class and its constructor and return types. It also touches the imports and casts in CircuitTableColumn, SpinnerCellRenderer, SpinnerTextField and CircuitPlanner, where CircuitPlanner uses the fully qualified name, plus javadoc that mentions the type. Other files probably refer to it as well, so I'll search the whole project for the old name, including reflective or string uses. Tests should pin that isWithinLimit still accepts 2..5, rejects 5..2 and rejects null and non-range objects.